Every RecyclerView adapter inflates its item rows through a helper called `n_2.a`. Nobody can tell from that call that it inflates a layout. The helper should have a name that says what it does, and every caller across the app should use it, so that adapter code reads plainly.

In `GifHistoryActivity`'s adapter, `onCreateViewHolder` builds its row through the fully qualified `com.huawei.agconnect.config.impl.n_2.a(parent, R.layout.recycler_gif_his_list, parent, false)`. The same call pattern shows up in many other adapters: ColorPickerAdapter, LeaderboardAdapter, AIModelAdapter, the VIP equity adapters, SchulteGridGameActivity, SampleMotionActivity and others. The arguments look like a parent view, a layout id, a root and an attach flag. That is layout inflation, but the names `n_2` and `a` give no hint of it. I could leave the helper alone and add comments at each call site. Renaming the class to `ViewHelpers` and the method to `inflate` fixes it once, in a single place.

The signature and behaviour stay as they are, so each call site needs only the new name. I keep the fully qualified form here because that is how this file references the helper. Files that import `n_2` need their imports updated too. Nothing should still refer to the old name, and the build will confirm that. There is no behaviour to test beyond checking that rows still inflate.